The Robolectric UI tests carry tracking codes such as "b15_" in their method names and "B15:" at the start of their class comments. To a reader these codes mean nothing and they clutter JUnit reports. Test names and comments should describe only the behaviour under test, so the suite reads cleanly.

Right now ContractServicesTest has a method named b15_cardServiceOpensItsOperation, and its class Javadoc begins with "B15:". The same pattern runs through the other UI tests: b20_, b21_, b23_ and b26_, a2_a17_, a4_, a13_, and b31_ through b37_. The rest of each name already describes the behaviour. I drop the prefix from the method name and the code from the comment. The capital letter moves to the next word, so the sentence reads "A service of the card's Extra tab starts its operation at the bank…".

No assertions, harness calls (AppHarness, Products.signInAsDemo, Products.clickStarting) or @Config qualifiers change, so the test should keep checking what it checks now. The suite needs a search for anything that refers to these tests by their old names, such as a filter in the build setup or a report script. Two tests share the B23 code. Without the prefixes their names are still different, groupFavouriteDeleteAndRun and favouriteInDrawerRunsAndRenameIsSeenOnNextRead, so no name collides.